The same helpers go by different names in different data classes. Some call CommonUtils.addListHash or hashList, others HashUtils.concatBooleanWithSuffix or finishWithBoolean. Readers can't easily tell these image-list classes share one hashing and printing scheme. I want ImageListWithDefault to use the same helper names as its sibling classes, with no change in behaviour.

ImageListWithDefault's hashCode starts from cdnKey's hash times 31. It folds in the images list through CommonUtils.addListHash with 31 and then adds Boolean.hashCode(isDefault). Its toString builds "Image(cdnKey=…, images=…, isDefault=…)" via BuilderHelpers.buildListString and closes it with HashUtils.concatBooleanWithSuffix and ")". The sibling classes (CdnImageGroup, CdnImageSet, Image10, Images2) are moving to CommonUtils.hashListScaled and HashUtils.finishWithBoolean. So this class should use those names too, keeping the same arguments and order.

This is only a rename if hashListScaled computes exactly what addListHash did, and finishWithBoolean appends the boolean and suffix the way concatBooleanWithSuffix did. I still need to check both in the helper sources. Otherwise hash values and log output would shift without anyone noticing. I'm keeping the "Image(" label and its comment, since other image-list classes print the same label. A test should pin down hashCode for a fixed cdnKey, list and flag, and the exact toString text for both true and false.